The playlist manager no longer builds against the current Playlist API. It still uses names the loader and expander no longer have: the saved-time field, the method that builds a playlist from a loader, the constructor argument and image field copied from the playlist, and the method that fills in tracks. Update it to the current names so it compiles, with loading, staleness checks and expansion working as before.

Right now the load path works out the playlist's age from loader.savedTimeMillis and builds the result with loader.createPlaylist(this). The expand path builds a Playlist.PlaylistExpander from playlist.id and playlist.title, copies playlist.imageUrl, and fills the expander with expand(files, titles, descriptions, trackTypes) before build(). The sibling playlist managers are moving to one shared vocabulary: loader.timestamp, loader.getPlaylist, playlist.folder as the expander's second argument, image as the image field, and addTracks on the expander. So this file only needs the same renames. A full rewrite isn't needed, and neither is adapter code. Each old call maps one-to-one onto a new one.

The behaviour has to stay exactly the same. The age is still the current time minus the stored time. The staleness rule stays untouched: a limit of zero or less means no limit, and a negative age counts as stale. AudioService.onPlaylistLoaded is still called after the status goes to FRESH. The one thing I want to check is whether folder really carries what title carried for the expander, since that is a meaning change and not just a spelling change. I also need to look at the rest of the file for other old names. A test should load a saved playlist inside and outside the age limit, and then check that an expanded playlist keeps its id, description, image, author and link, and has its tracks.